When the app starts with no settings file (a fresh install, or a new account), the settings map stays empty, so every option has no value and the settings screen shows blanks instead of the intended defaults. Separately, the response to a balance request shows up as a raw toast instead of reaching the phone service's balance display. Both should behave sensibly out of the box.

In AppCore's startup, when fileExists(settingsFile) is false, settingsMap becomes a bare new HashMap and nothing else happens. The Settings screen's row table has per-key defaults such as callmode "0", messagingmode "2" and the codec string, but nothing applies them on first run. The accounts screen already calls Settings.setDefaults when a loaded map is empty, so I'll call that same helper right after creating the empty map rather than copying the defaults into AppCore. I still need to check that setDefaults works during Application startup, when no activity exists yet.

In the message handler, any msg.what == 1 answer that isn't blank is toasted, whatever its tag. Balance requests come back with tag "balance" and should go to PhoneService.onBalance, so I test the tag first. That branch also passes null or blank answers through, so onBalance needs a look for how it handles those. A test should show that a missing settings file yields defaults and that a balance reply produces no toast.